When the inbox toolbar is scrolled partly off-screen, the listener decides whether to open search by asking the fragment. It should instead use the toolbar's own state: open search only when the search menu item is actually visible. This keeps the search trigger consistent with what the user can see.

The listener fires search once the toolbar's top is not zero. It computes this as height minus bottom, and the existing comment explains it. At present the gate is the fragment's isSearchHidden(), a separate notion of whether search is available. That can probably drift from what the menu really shows. The toolbar menu is the visible truth, so I check menu?.findItem(R.id.search)?.isVisible == true. The null-safe chain covers a menu that is not yet inflated or has no search item, and the comparison with true treats both cases as "don't show." This needs the inbox module's R imported. The listener also calls showSearch() directly, so that method has to become internal rather than private.

I should still look at whether isSearchHidden() has any remaining callers once this is in place. A test should pin down that an offset toolbar triggers showSearch() only when the search item is visible. It should also pin down that nothing happens when the item is hidden or missing, or when the top is zero.